On the membership form, several failures leave the member with no feedback at all. Submitting without choosing a payment mode does nothing visible. Picking Online on a phone with no UPI app installed crashes the screen. When the service can't be reached or sends back something unreadable, the screen just sits there. Each of these should tell the member what happened and keep the form open so they can try again.

Right now, validation in MemberShip checks the transaction input only for some payment modes. When the spinner is still on its placeholder, no branch runs, `valid` stays true, and the form goes on without saying anything. I'll add a final else that toasts "Select a payment mode" and returns false. In the UPI path, `startActivityForResult` with an ACTION_VIEW upi intent throws ActivityNotFoundException when nothing handles it, which kills the activity. I'll catch that specific exception around the call, toast "No UPI app found to pay with", and leave the activity unfinished. A broad catch would hide real bugs, and a resolveActivity pre-check runs into package-visibility rules on newer Android. The Volley callbacks currently swallow everything: the parse catch only prints the stack trace, and onErrorResponse is empty. Both will show "Something went wrong, please try again". The other screens that call the service get the same message, so the wording stays consistent.

Tests should check three things. First, submitting with the placeholder mode shows the toast and sends nothing. Second, with activity checking on, choosing Online and confirming the dialog toasts the UPI message and doesn't finish. Third, with the service stopped, the error toast appears, the form stays open, and the membership table's row count doesn't change.